The answer-option decorations for choice questions call RecyclerView by names that are unclear and do not match the standard RecyclerView API. The code should build and behave against the normal library API: the image grid gets its spacing, and no divider is drawn over the options.

GridSpacingDecoration takes the item position from parent.f(view) and overrides a(Canvas, RecyclerView, State) with an empty body, presumably so that no divider from TypeDividerDecoration is drawn in the option grid. Neither name matches the normal RecyclerView API. So either the build fails, or the empty override never replaces the drawing method. I'll use getChildAdapterPosition for the position and override onDraw. That keeps the existing spacing maths: the margin is the screen width minus two 155dp columns, divided by 13, and row = position / 2. The @Override annotation will tell me if TypeDividerDecoration's drawing method uses a different signature. getChildAdapterPosition can return NO_POSITION while items animate. That is worth a look, though -1 / 2 still gives row 0.

The same problem appears in other places. ListPaddingDecoration needs the same onDraw rename. LayoutQuesChoice should type its fields as RecyclerView.ItemDecoration and attach them with addItemDecoration. A test should check the per-row offsets in the two-column grid and that onDraw paints nothing.